Several tests in the games test class still contain leftover debugging: System.out.println "DBG" lines that dump player state, dialog text, download-manager requests and file listings, plus sleep-and-idle loops. Three tests also repeat the same wait-then-check code for whether a screen's media player is playing a clip, and one of them never checks which clip it plays. The tests should be quiet and deterministic. Each should check, in one consistent way, that the right player is playing the expected URL. The download test should advance the looper without sleeping.

Three tests tap a play control and then check the screen's media player: the irregular-verbs one, the phrasal-verbs definition one, and the sentence-player one. Each reads the player with ReflectionHelpers.getField under its own field name ("player" or "mediaPlayer"). The first two call Screens.waitUntil on isPlaying and then compare getDataSource().toString() with a URL string. The phrasal-verbs and sentence tests also idle the main looper for 100 ms and print a "DBG" line with the shadow state and enabled flags, the phrasal-verbs one also with dialog text. The sentence test waits for the seek bar to become enabled, asserts isPlaying, and never checks the data source.

I want one private static helper that takes the activity, the player field name and the expected URL. It idles the main looper for 100 ms, reads the player, asserts isPlaying, and compares the shadow's data source with DataSource.toDataSource(url). The shadow player is set to take 10 ms to prepare, so a fixed 100 ms idle covers that and needs no polling. I compare DataSource objects rather than the toString output because that holds to the data source's own equality. String comparison depends on how DataSource formats itself. This needs imports for DataSource and java.time.Duration, and the helper's doc comment should state the 10 ms assumption.

For the sentence test, the helper also adds a check that s300.mp3 is played from its http URL, which the test never pinned before. The seek-bar max assertion of 3000 stays after the call. The old code waited for the seek bar to be enabled before reading it, so I need to make sure the 100 ms idle is enough for the screen to set the max once the player is prepared. Probably it is, since the 3000 max comes from the clip's duration and the 10 ms preparation lands well inside the idle. The verbs and phrasal-verbs tests lose their waitUntil. If the player has not started after 100 ms of looper time, the assertion now fails at once instead of after a timeout. That is the sharper signal I want.

The download test carries the heaviest scaffolding. After the positive button it prints the button text and dialog class. After finishDownloads it runs twenty idle-and-sleep rounds of 100 ms each, prints the file listing and the dialog message, extracts the ShadowDownloadManager, prints the request count and each request's status, URI and destination, and prints the downloadId field. I keep one plain main-looper idle right after the confirm click, so the download requests are queued before finishDownloads runs. Then I rely on the existing waitUntil for "Downloaded". The real-thread sleeps go. Once this is done, some imports such as ShadowDownloadManager and DownloadManager are probably unused, and that needs a check.

The vocab tests go through the same cleanup. The names test drops its DBG lines and is renamed to fix the casing of "plays". The two download tests there use a Downloads shadow declared inside this class through @Config, so that nested shadow must stay public and usable from there. The old-screens and net tests change in the same cleanup spirit but do not depend on this file.

After the change, each playback test should pin down two things: the named player is playing after the preparation window, and its data source equals the expected URL. The sentence test should also still see a seek bar max of 3000. The download test should end with the button reading "Downloaded" and s300.mp3 present, without printing anything or sleeping.